The screen routing code for the MusicBrainz app doesn't fit the rest of the project. It refers to each page's route as a separate top-level class, such as Route$Search or Route$Artist, which no longer matches how the routes are declared. It also calls the composer with the wrong argument order and closes its groups in a way that doesn't pair cleanly with how they are opened. The app should build again and open on Search. Each back-stack entry should show its page: Search, Artist, Release Group, Release, Downloads, Settings or Tidal login. Back should keep working as before.

Right now, each of the seven cases in this entry lambda works the same way. It reads the flags int and calls gapComposer.shouldExecute with the low bit first and the "(flags & 17) != 16" test second. If that call says to run, it casts entryProviderScope.obj to a route class named with a dollar sign, such as Route$Search or Route$Release. It then opens a replace group with a fixed key, calls the matching ArtistScreenKt page, and closes the group with end(false). If the call says to skip, it calls skipToGroupEnd. Each case also reads MusicBrainzViewModel.$r8$clinit into a local that is never used. The purpose of that field is unclear, and nothing depends on the value.

The main need comes from the route types. They are becoming a single sealed Route interface in com.calrivik.musicbrainz. It nests data objects for Search, Downloads, Settings and TidalLogin, and data classes for Artist, ReleaseGroup and Release, with @JvmField ids. Once they are nested, the casts here should name Route.Search, Route.Artist and so on. The field reads stay direct: artistId, releaseGroupId and releaseId. I could keep flat top-level classes under the dollar names instead. But the sealed interface lets the navigation host pick a classId with one `when` over the route, and it matches the changes in the scaffold lambda, which pushes Route.Downloads.INSTANCE and the others.

While I'm in here, I'll fix how this code talks to the composer. As far as I can tell, shouldExecute expects the boolean "may not skip" test first and the low flag bit second, but every case passes them the other way round. I'll swap them in all seven cases and in the three cases in MainActivity's lambda, so the calls stay consistent. Every case opens with startReplaceGroup, so I'll close with endReplaceGroup instead of the general end(false). That keeps each open/close pair readable and symmetric, which the comment about group structure asks for. I'll drop the unused $r8$clinit locals at the same time.

Some edge cases need care. The cast throws ClassCastException if the classId the host passes doesn't match the route in the scope. So the host's `when` has to map Search, Artist, ReleaseGroup, Release, Downloads and Settings to 0 through 5, with TidalLogin falling through to the last case. The ids are passed to the pages unchecked, exactly as the routes hold them, and I'm leaving it that way. Downloads, Settings and TidalLogin carry no data, but the cast still checks the route type. The skip test must stay exactly (flags & 17) != 16, and the skip branch must still call skipToGroupEnd so the page keeps its previous content.

Some other code has to change with this. MainActivity should call Navigation from its new Kotlin home in this package instead of BundleKt. Its rememberComposableLambda calls move to ComposableLambdaKt with the explicit tracked flag and the extra int. The navigation host itself becomes a composable. It keeps a NavBackStack seeded with Route.Search and pops on back through the scaffold lambda when the stack holds more than one entry. It animates between entries, saves state per level and route, and builds this lambda with the chosen classId. Other places that still import the dollar-named route classes need a look.

A test should check that each route on top of the stack shows its own page, and that the ids of Artist, ReleaseGroup and Release reach the page unchanged. It should check that pushing Downloads, Settings or TidalLogin and then pressing back returns to the page before. It should also check that flags reading 16 under mask 17 take the skip path. If practical, it should show that a classId that doesn't match the route throws rather than rendering the wrong page.